The single-value parcelable holders, such as NullableLongWrapper, each carry a hand-written copy of describeContents, equals, hashCode, toString and the optional-value parcel writing. I want that boilerplate shared, so the holders stay consistent and a new holder no longer means copying all of it.

Today NullableLongWrapper implements Parcelable directly. Its describeContents returns 0. Its equals does an instanceof check and compares value with Objects.equals, its hashCode returns 0 for null or else the Long's hash, and its toString prints "NullableLongWrapper(value=...)". writeToParcel writes an int flag of 0 or 1 and then the long. NullableIntWrapper, StringHolder, IntWrapper, IntWrapperB, LongWrapper and IntHolder repeat the same pattern almost word for word. I'll make them extend a common abstract base that exposes the value boxed. The base owns equals, hashCode, toString and describeContents, and it gets a static helper that writes an optional Integer or Long as a presence flag followed by the value.

The behaviour must not change on the wire. The helper still writes 0 or 1 first and then writeLong for a Long, which matches the TypedParcelCreator kind 16 reader. Objects.hashCode gives 0 for null and Long.hashCode otherwise, so the hashes stay the same. getSimpleName keeps the toString text the same as long as the class isn't renamed. Equality now uses a getClass comparison instead of instanceof. Since these classes are final, that does not change any outcome, and a different class holding an equal value stays unequal as before. A test should round-trip null and non-null values through a Parcel and check equals, hashCode and toString.